When the deals flag is set, every expedited-shipping upsell should be dropped from the My Deals list. If two such offers sit next to each other, one survives the cleanup and stays visible to users. The test should cover duplicates so this cannot slip back.

In MyDealsUpsellManager the cleanup loop walks upsellList by index. When flagN is set and isExpShippingUpsell matches, it calls upsellList.remove(offer) and sets expShipping. The loop counter still moves forward after the removal. Because removing an element shifts the next one into slot i, that next element is skipped. Two adjacent exp_shipping_up offers leave one behind. Removing by object has a second problem: it takes the first equal element, which probably isn't always the one at i if UpsellOffer defines equality.

The smallest fix is to remove by index and step back, remove(i--), so slot i is checked again. An Iterator with iterator.remove() or removeIf would also work, but stepping back keeps the loop as it is and leaves the expShipping bookkeeping alone. The existing test only loads one shipping offer, so it never catches this. I'll load two consecutive exp_shipping_up offers plus frame_5x7. The test then expects three listed before the flag is set and only frame_5x7 after removeExpiredUpsells returns true.